The accessor on `Unit` for its conversion factor is called `getN()`. That name says nothing, even though the field behind it is `value`. It should be renamed `getValue()`, and every caller and doc comment updated to match, so that conversion code reads plainly.

`Unit` stores a `value` field that holds the number of square meters in one unit, but it exposes that field through `getN()`. In `Calculator`, `area(coordinates, unit)` divides the square-meter area by `unit.getN()`. The single-unit `convertUnit` divides by it too. The two-unit overload multiplies by `unitIn.getN()` and divides by `unitOut.getN()`. The only reason the inline comment exists is to explain what that opaque `N` means. I'm renaming the accessor to `getValue()` so it matches the field. A new alias alongside the old name would keep two names for the same thing.

This is a pure rename, so the arithmetic stays exactly the same. The `Calculator` comment and the Javadoc on both `formatUnitValue` methods mention `getN()` by name, so those need updating. The `<= 1` checks in `Map4DistanceMapActivity` and `AreaMapsActivity` also call it. I still need to search the whole project for any other caller, or the build will break. A test should confirm that round-tripping through `convertUnit(value, unitIn, unitOut)` gives the same results as before.